The job list rows build against paging-compose's items(LazyPagingItems) overload, which newer paging-compose versions no longer offer, and they pass item content as classes that implement composable function types. The walk-in jobs row needs to keep rendering its paged cards once the library moves on.

WalkInJobsRow currently imports androidx.paging.compose.items and calls scope.items with lazyJobItems, passing a WalkInJobCards instance as itemContent. That overload is gone in newer paging-compose, so the call stops compiling. Other files in this change move away from classes that implement @Composable function types and toward plain composable functions. A shared helper, com.obsaza.user.ui.state.items, now gives the same behaviour: one row per paged item, with null for a placeholder that is not loaded yet. So here I swap the import and keep the call shape exactly as it is.

The content argument becomes WalkInJobItemContent, taking the same connectivityManager, walkInJobViewModel and navController arguments. It still has to fit @Composable LazyItemScope.(Job?) -> Unit and handle the null placeholder, so its definition probably needs a look. A test should check that item counts match itemCount and that placeholders render without crashing.